The creation tests have a private helper that puts a solid red 40×30 PNG into the device's media store, grants the storage permissions, and returns the file path. We now also need editing tests, for cropping and for building a collage from several picked photos. Those tests need the same kind of stored photo, but with a different name, colour and size. Copying the helper into every test class would let the copies drift apart. Every Robolectric test class should be able to get such a photo the same way, and the existing creation tests should behave exactly as they do today.

Today `CreationTest` has a private `photo()` function. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a fixed display name "red.png" and a PNG MIME type. It writes a 40×30 bitmap erased to red into that row's output stream and grants the permissions from `getPermissionExternal()`. It then reads back the `DATA` column so the caller gets a file path. Two tests use it: the photo-select flow and the cartoon compose flow. Because the helper is private and hard-wired, nothing outside this class can use it, and nothing can change its colour or dimensions.

The coming editing tests need different photos. A crop test wants a non-square image, 80×40, so the square middle can be checked as 40×40. A collage test needs two distinct images, red and blue under different names, so that the picked paths can be told apart in the extras passed to the preview activity. The shared test utilities file already holds `start`, `nextStarted`, `latestDialog` and `idleMain`, so that is where I move the body. It becomes a top-level `storePhoto` with parameters for name, colour, width and height. I could have created a base test class instead, but the existing helpers are top-level functions, and a free function fits that pattern without forcing any inheritance.

The defaults have to reproduce the old behaviour exactly: "red.png", `Color.RED`, 40 and 30. That way the two creation tests, which simply switch from `photo()` to `storePhoto()`, see the same file. One edge case is that two calls in the same test insert two separate media rows. Each row gets its own path, so calls with distinct names should stay distinct, though I should confirm how Robolectric's media provider assigns `DATA`. Granting permissions on every call is harmless if repeated.

In `CreationTest` the `ContentValues`, `MediaStore`, `getPermissionExternal` and `RuntimeEnvironment` imports become unused and should go. The shared file gains those imports plus `Bitmap`. The creation tests should keep passing unchanged; that is what shows the defaults are right. The new editing tests will exercise the parameters: cropping an 80×40 photo should come back 40×40, and picking red and blue should carry both paths into `PicPreviewActivity`.